The duration and modified-date formatting in FormatConvertActivity casts the result of N_2.a.get() to Map even though the cast adds nothing. The redundant casts clutter the code and can trigger warnings. They should go, with formatting behavior left exactly as it is.

Both formatting paths read the shared thread-local map through N_2.a.get() and cast the result to Map before looking up a cached SimpleDateFormat by its pattern key, "mm:ss" for duration and "yyyy-MM-dd HH:mm:ss" for the modified date. Dropping the cast at these two call sites only compiles if the declared type of N_2.a already yields something assignable to Map. That declaration probably needs a look, and possibly a generic type parameter, which would be a change elsewhere. I am leaving the (SimpleDateFormat) casts on the map lookups alone, because the local is still a raw Map and get() returns Object there.

Nothing else should move. The lookup and insert keys stay identical, so the cached formatter is still reused rather than duplicated. The seconds-to-milliseconds scaling of getDateModified() stays as it is. A test only needs to pin down that a duration and a modified time produce the same strings as before, and that a second call on the same thread gets the cached formatter back from the map.